Several types in the dispatch code have short names that say nothing about what they are: the player state, the playback-info update it consumes, the analytics collector and its event-time value. Anyone reading DispatchRunnable, ActionRunnable or the dispatch tests has to trace fields and methods to work out what each cast means. These four types should carry descriptive names (ExoPlayerImpl, PlaybackInfoUpdate, DefaultAnalyticsCollector, EventTime) everywhere they are used. Behaviour must not change.

In DispatchRunnable, case 3 casts first to bb2 and second to gb2. It then subtracts the update's operationAcks from pendingOperationAcks and applies the update only once that total reaches zero. The renderer-error case reaches the analytics collector through playerHolder.analyticsCollector, typed as ad2. It asks for generateReadingMediaPeriodEventTime, which returns an nc2, and sends event 1029 with an ErrorEvent. The logic is sound. The problem is that the type names don't match their roles, even though the members already read clearly: pendingOperationAcks, operationAcks, analyticsCollector, generateReadingMediaPeriodEventTime. So I'm renaming the four types to fit those members: bb2 to ExoPlayerImpl, gb2 to PlaybackInfoUpdate, ad2 to DefaultAnalyticsCollector, nc2 to EventTime.

I'll keep this to a pure rename and leave every cast, field access and event code exactly as it is. I'm also leaving de2, dh1, xa2 and xf1 alone for now. Their roles are less clear to me, and mixing guesses into this change would make it harder to check. A rename is easy to verify only if nothing else moves.

A rename breaks every reference at once. Besides this file, ActionRunnable uses the collector and its event time in case 5, and DispatchRunnablesTest constructs the player, the updates and the collector directly. Both need the same import and type changes. The classes themselves are renamed elsewhere, and I still need to search the project for any other users of the old names. The existing tests already pin down the behaviour. The renderer error must still record event code 1029. A playback update must not be applied while operation acks are pending: with two pending and an update carrying one ack, nothing is applied yet and only the discontinuity is recorded. The last update must become the player's playbackInfo. These tests should pass unchanged apart from the type names.